The survey fragment's view setup still casts every `findViewById` result to `TextView` or `LinearLayout`. The casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly with no change in behaviour.

In `onCreateView`, the fragment inflates `survey_fragment`, then looks up the survey question, progress and options views by id. Each result is cast explicitly before being assigned to `questionView`, `progressView` and `optionsView`. With the generic `findViewById` in newer platform and support libraries, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the fields' declared types, and therefore the type checking, exactly as before.

I am only touching these three assignments. I am not restructuring the method or switching to view binding, which would reach much further than a lint cleanup. A mismatched layout type would still fail at runtime, as it did with the cast, so nothing changes there. This probably depends on the compile SDK already providing the generic signature, and that is worth confirming in the build config. No new test is needed beyond the fragment still inflating and populating its views.